When the system recreates a web fragment, after a rotation or a process restart, it comes back blank. It is built through the no-argument constructor, so it has no URL, no title or menu, and it does not listen to the app's EventBus events. The rent web mall also loses its business type, so its search no longer targets the rent mall. A recreated web screen should load the same page and receive events just like the original.

Today WebFragment keeps mUrl, mTitle, mMenuId and mNavigationIcon only in fields. The argument constructor fills them and registers with EventBus. A fragment the FragmentManager rebuilds after recreation goes through the no-arg constructor, so every field is empty. In that case onResume guards against a null mUrl and onDestroy guards the unregister. MallFargment4 has the same problem with mBusinessType. Fields do not survive recreation, and arguments do. So I will store the values in an arguments Bundle in the constructor and read them back in onCreate. I will also register with EventBus there when the fragment is not already registered, which avoids a second registration for a fragment built with the constructor. Using onSaveInstanceState would miss the first creation path and duplicate the work.

There are a few edge cases. The default for navigationIcon has to be -1 when it is read back. A fragment without arguments must still behave as it does now, so the existing null and registration guards stay, with updated comments. MallFargment4 puts businessType into the inherited Bundle and restores it in its own onCreate after super. I will add two tests. One recreates a host holding a WebFragment and asserts that the last loaded URL is the same and that the fragment is registered with EventBus. The other recreates MallFargment4("ZHULIN") and asserts that search still sends businessType "ZHULIN" with the page's mallType.